The search box on the favourites list uses a text watcher whose callback parameters are named i, i1 and i2. Nobody reading the code can tell what they mean. They should carry meaningful names so the code is easier to maintain, with no change in search behaviour.

The watcher on et_search keeps beforeTextChanged empty. In onTextChanged it passes the text, lower-cased and trimmed, to searchFilter.filter. Neither callback reads its integer parameters, and their names i, i1 and i2 say nothing. This matters because TextWatcher's two callbacks have similar signatures with different meanings. beforeTextChanged receives start, count and after. onTextChanged receives start, before and count. So "count" is the second integer in one callback and the third in the other. If someone later uses these values, for example to react only to insertions, the placeholder names make it easy to read the wrong one.

I will rename the parameters to match the framework contract: start, count, after, and start, before, count. Suppressing or abbreviating them would throw away that information. The filtering call stays as it is. afterTextChanged, if it has a similar generic name, still needs a look. Other watchers elsewhere probably deserve the same treatment. A test only needs to confirm that typing still filters with the trimmed, lower-cased query.